The XML parser utilities report errors to ErrorHandler.processError using a bare numeric severity (8), which is hard to read and easy to get wrong. The error level should be expressed by its named PHP constant, consistent with other utility classes, with no behavior change.

When closing parser wrappers, XMLParserUtils catches exceptions, logs them with LOG.warn and passes them to ErrorHandler.processError with the literal 8. That value is the PHP E_NOTICE level, but nothing in the code says so. The FTP utilities are getting the same cleanup, where 2 becomes E_WARNING and 8 becomes E_NOTICE through PhpCommonConstants. Here I import PhpCommonConstants and write PhpCommonConstants.E_NOTICE explicitly. I do not make the class implement the interface the way FTPUtils does, because a qualified reference keeps its namespace clean.

I also tidy the wrapper lookup so it returns requestWrapper.wrappers.get(resourceId) directly and drops the temporary variable. The null check on requestWrapper stays as it is. Neither edit should change behavior, provided E_NOTICE equals 8, which I should confirm in PhpCommonConstants. A test only needs to check that a failing close still reports an error at notice severity.